The text truncation in AutofillNotifier calls an unclear helper, o52.P, with its arguments in an odd order. That makes the 5000-character cap hard to read and check. The same string calls should read plainly as standard Kotlin string operations while keeping the current behaviour exactly as it is.

Right now AutofillNotifier reports a changed text value through autofillManager.notifyValueChanged. When the string is 5000 characters or longer, it cuts the string down using o52.P, which takes the count first and the string second. If the char at index 4999 is a high surrogate and the one at 5000 is a low surrogate, it keeps 4999 chars so the pair is not split. Otherwise it keeps 5000. The helper's name tells a reader nothing. I'm replacing both calls with StringsKt.take(str2, n), which states the intent directly, and adding the kotlin.text.StringsKt import.

The other call sites of o52 move to named StringsKt functions at the same time, so the wording stays consistent across files. The surrogate check and the >= 5000 condition stay as they are. A test should check that a text of exactly 5000 plain chars stays at 5000. It should also check that a surrogate pair straddling 4999 and 5000 gives 4999 chars, and that text under 5000 passes through untouched.